Several click handlers run a parameterized "SELECT * FROM … WHERE name = ?" lookup against a local database by passing it to the database's exec-style method. That method is meant for statements that return no data. Android documents that it must not be used for SELECT, and depending on the platform version it may throw or behave unpredictably when given one. These lookups should be issued as real queries, and they should leave nothing open once the handler finishes, so the click actions stay reliable across devices.

In this listener, three branches open a `TableHelper`, get a writable database, and call `execSQL` with a SELECT string and a one-element bind array naming a row. A `finally` block then closes the database and the helper. The result is never read. `execSQL(String, Object[])` is documented as not for SELECT or other statements that return data, so it is the wrong call here. That holds whether the platform rejects it outright or quietly runs it, and its behaviour is not something to depend on.

The fix that fits is `rawQuery` with the same SQL and the same `String[]` selection args. That is the API meant for parameterized reads, and its argument shape matches what is already there. `rawQuery` hands back a `Cursor`, and nothing consumes the rows, so I close that cursor right away. Otherwise it would stay open until the surrounding `finally` closes the database, and a stray cursor can trigger leak warnings. The table names, bound values and close order in the `finally` block all stay as they are. I considered dropping the statements, but that changes what the handlers do, and swapping the call keeps the intent.

The same pattern shows up in many other listeners, so each one gets the same substitution. A repo-wide search for `execSQL` with a leading SELECT is still needed to catch any I have missed. A test should click each affected branch and check that no exception is raised from the lookup, and that no cursor-leak warning appears after the handler returns.